The view binding classes for the finance detail screen and several related layouts look up their child views through `R.ViewIds.<name>` (or a bare `ViewIds` import). Android resource classes expose view IDs under `R.id`, so these references probably do not resolve and the module will not build. I want every binding to refer to its view IDs in the standard `R.id` form, with no behaviour change. Each view should still be found by the same ID, in the same order, and the missing-view error should still name the first view that is absent.

Right now `ActivityFinanceDetailBinding.bind` walks through its child views inside a labelled `missingId` block. For each one it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first missing view's ID for the error that follows. The views include `data_layout`, `desc_tv`, `finance_container_layout`, the value and title text views, `recycler_view`, `rl_title`, `share_iv`, `type_layout` and `value_layout`. Partway through, the code casts `rootView` to a `ConstraintLayout` as `rootView_`.

The trouble is the nested class name. Generated resource classes group view IDs under `R.id`, not under anything called `ViewIds`. It is unclear where `ViewIds` is meant to come from. In this project those references probably fail to compile, or at best depend on some non-standard holder I don't want the bindings tied to. The other bindings use the same pattern. `ItemFinanceHistroryListBinding` and `LayoutFinanceDetailMarkerViewBinding` even import `com.dorridex.doo.R.ViewIds` and use it unqualified. `ActivityMessageSetBinding` and the `FinanceDetailActivity_ViewBinding` unbinder use `R.ViewIds` and `com.dorridex.doo.trade.R.ViewIds` as well. All of them need to move to `R.id` together, or the build stays broken in one place or another.

I'll do a plain rename to `R.id.<name>` and leave the field names alone. I could add a `ViewIds` alias class that forwards to `R.id`, but that would keep an odd indirection alive and could drift from the generated IDs. Swapping in the standard form is smaller and matches how these bindings normally look. In the marker-view and history-list bindings I'll drop the `R.ViewIds` import and qualify each name as `R.id.<name>`, rather than importing `R.id` and writing bare names. That keeps them consistent with the finance detail binding.

I have to be careful about which `R` each file uses. The unbinder's comment says the title ID comes from `com.selvenor.R`, while the rest come from the trade module's `R`. So I keep the unqualified `R.id.title_tv` for the title, and `com.dorridex.doo.trade.R.id` for everything else, including both `share_iv` lookups that back the field and the click listener. For `ActivityFinanceDetailBinding` itself, I still need to check which `R` the file imports. I also need to confirm that each of these ID names really exists in that package's resources, since a rename can't fix a name that isn't there.

The control flow must not change. The lookup order, the `break missingId` on each null, the `rootView_` cast sitting in the middle of the block, and the view types (`ConstraintLayout`, `FrameLayout`, `TextView`, `RecyclerView`, `ImageView`, plain `View` for `rl_title`) all stay exactly as they are. Only the expression assigned to `id` changes. So the error path should still report the first missing view, as long as the resolved IDs are the same numbers the layouts define.

Beyond the module compiling, a test should inflate `activity_finance_detail` and check that `bind` returns a binding with every field non-null. It should also bind a root that is missing one child, for example `recycler_view`, and check that the thrown exception names that resource and not an earlier or later one. Similar checks for the marker view, the history list item, the message set screen and the finance detail unbinder would confirm that all the bindings touched here resolve against the right `R`.